Building types are identified by bare integers such as 25 and 26, which are duplicated across building classes, touch modes, debug actions and the logic table lookups. These magic numbers are easy to mistype or let drift out of sync, and comments have to explain them. The codebase should refer to building types by readable, shared names instead.

Today each building's initType assigns a literal: TeleportIn sets 25, TeleportOut sets 26, and there are others like Grinder and Utilizer. Every lookup then repeats that literal in isNot calls. Examples are linkToOutId and the reverse scan for the most recent TeleportOut in TeleportIn, findMaxOutIdOnField, the touch modes that fill empty teleport and transmitter outputs, and the debug and logic-table finders. If any one of those numbers is wrong, the cast that follows would fail or the wrong building would be picked. The only guard is comments like "26 is the type that TeleportOut.initType sets."

I'll point the assignments and comparisons at named constants in a BuildingType holder in the buildings package. I'm not switching to an enum. type is an int, and isNot probably takes an int. The values are probably also used when saving and encoding, so the numbers must stay exactly the same. Only the spelling changes. Files in other packages need the import. Remaining numeric literals elsewhere still need a look. A test should check that each building's type still equals its old value, for example TELEPORT_IN 25 and TELEPORT_OUT 26, so saved data keeps loading.